In the local-specialty recommendation screen, two things go wrong. The cropped result from the thumbnail crop step is never picked up, so the cropped image is not used as the thumbnail. And submitting reverses the shop-image list in place, so a second submit sends the images in the opposite order and a reopened shop-image picker shows them reversed.

Today onActivityResult has no branch for CROP_REQUEST_CODE, so whatever the cropper returns is dropped. I add that branch. It reads the "data" parcelable Bitmap from the result extras and guards against null data, null extras and a null bitmap. It then replaces imgListsuoluetu with a fresh list holding the item that saveImage(bitmap) returns. saveImage probably writes the bitmap to disk and wraps it in an ImageItem. Its behavior on failure still needs a look.

In the submit path, Collections.reverse(imgListdianpu) mutates the activity's own field. That state carries over: each submit flips the order again, and the picker gets seeded with the flipped list. Copying the list and reversing the copy would also work, but building pathList4 in natural order and reversing pathList4 itself is simpler. It keeps the upload order the same as before while leaving imgListdianpu untouched. A test should submit twice and check that both times the same path order is sent, and that imgListdianpu keeps its original order afterwards.